The Box subclass hooks for reading a record's body and reporting its size have vague names. The size one could easily be read as the whole record's size. The colour-array box should use payload-specific hook names like its sibling codecs, with unchanged behaviour.

ColorArrayCodec overrides parseBody, which reads width and height as four-byte integers from the given offset and then the colours. It also overrides getSize, which treats a null colour array as empty and returns 12 plus 4 per colour, so three colours give 24. Those names no longer match the Box hooks they override. The hooks are being renamed to readPayload and getPayloadSize so it is clear they cover only the body. Because of the @Override annotations, keeping the old names here would fail to compile. Keeping both names as aliases would let the two drift apart, so I rename outright.

Behaviour must stay identical. The 12-byte null case and the 24-byte three-colour comment still hold. The other codecs (IntSizeCodec, IntPairCodec, IntValueCodec, IntRefCodec) move together, including comments that mention parseBody. Any remaining caller of getSize still needs a look. A test should pin getPayloadSize at 12 for an unset box and 24 for three colours, and check that readPayload round-trips width, height and colours.